Tapping a row in the calculation history does not bring that calculation back. The main screen ends up on a different entry, or on none at all. Picking a past calculation should restore exactly that expression and its result, so the user can keep working from it.

The history screen shows entries newest first, so the clicked position counts back from the end of the stored lists. DataIndex.getIndex_history() holds the number of entries (five entries give index 5). The click handler sets the new index to index - position + 1. For position 0 that is one past the count, which can never be a valid element of a zero-based list. Every other row is off by two. The existing comment's example, position 2 giving 4, repeats the same mistake. The correct mapping from a reversed position to a list slot is count - 1 - position. So I change the arithmetic to index - position - 1 and fix the comment's example: five entries and position 2 give 2.

I am keeping the shared DataIndex plus refresh flag rather than passing the index as an Intent extra. MainActivity probably already reads the index on resume when the flag is set, so only the arithmetic needs to change. I still need to check that MainActivity uses the value directly as a zero-based index into its history lists.

Edge cases: position 0 now maps to count - 1, the newest entry, and the last row maps to 0. A test should save three calculations, tap the second row, and check that the main screen shows "2×3" and "6". It should then check that further input such as "+ 1 =" continues from that result.